Callers of CommonDialogV3's builder pass the same dialog slots under different parameter names from site to site, so reading or editing a dialog means first working out which alias means what. Every dialog should be built through one consistently named entry point.

Today each call site goes through buildWithDefaults, sometimes via CommonDialogV3.Companion explicitly, with its own names. In the renew dialog here that means positiveBg and onCanceled. Elsewhere the same slots are called confirmText, confirmBtnBgResId, confirmCallback, cancelCallback, positiveBtnTxt, positiveAction, onConfirm, mContent, mOnNegativeClickListener and so on. Positional calls also rely on argument order. I am settling on one vocabulary: title, message, positiveText, negativeText, positiveBgRes, onPositive, onNegative, and onCancelListener for the dismiss-by-cancel path. All of it goes behind a single create entry point, instead of keeping the many overloads or aliases.

In this component only the call and two names change. The renew dialog still passes null button texts and the same background drawable. The onPositive and cancel bodies still report event 19 with the same params. The !! precondition on remainTimeLive is unaffected. Every other caller has to move to named arguments in the same pass. A test should check that cancelling still fires onCancelListener rather than onNegative.